The puzzle view models give the same piece of state several names. The downloaded picture is reached as `itemsData`, `bitmap`, `liveData` or `selectedPiece`, and the level, started and finished flags also carry aliases. This makes the screens and tests hard to follow. Each piece of state should have one accurate name, and every caller and test should use it.

At the moment `PuzzleViewModel` keeps the picture's file in `itemsData` and exposes it again as `bitmap`. It also has getter aliases: `imageInfo` for `isBusy`, `imageFinished` for `isComplete` and `level` for `gameState`, plus `displayColumns` and `displayPieces`. `PuzzleViewModel2` stores the same file in `selectedPiece`, aliases it as `liveData`, and names the difficulty `currentPuzzle`. Names like `selectedPiece` for a downloaded file are misleading, and having two names for one LiveData invites divergence. I'm collapsing each to a single backing field: `imageFile` for the picture, `level` for difficulty, `isStarted` for the started flag, and `isComplete` used directly. I'm renaming the real fields rather than keeping the getters, so nothing can drift.

This Android test waits for the picture before pressing "Start JigFun!", and it polls `itemsData` in two places. Both now need to poll `imageFile`. The behaviour stays the same: wait up to 60 seconds for a non-null file, click Start, then wait for `piecesReady` in the `started` helper. I also have to update the loaders, the screen composables, `SaveProgressCoroutine`, `TestActivity` and the other activity test. The tests should still wait for the image to resolve before pressing Start.